The request models for quotation, invoice, order and customer-return reports each mark their fields with a different set of annotations: json.Expose and json.JsonKeyName in some, serialization.* in others, and unclear y9 names in another. The app talks to its backend through Gson, so these bodies should all use Gson's own expose and key-name annotations. Then every model declares its wire keys the same way, and the key names written on each field are the ones the serializer actually reads. The JSON keys themselves must not change.

SubmitQuotationReportModel is the older quotation body, with agent, customer and asset fields plus reportDateValue. Every field carries @Expose and @JsonKeyName, both from the json package. Its siblings are just as mixed: SubmitQuotationReportNewModel and SubmitInvoiceReportModel use the same json imports, RetailDistributorSubmitReportBaseResponse uses serialization.*, and CustomerReturnEntryModel uses the unclear y9.a_2 and y9.c_2. Whether the Gson instance that builds these bodies honours any of those foreign annotations still needs a look. If it does not, the declared names are only documentation, and any filtering on exposed fields would drop everything.

I'll move each model to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That includes quirks such as "remarks" here versus "remark" in the retail report, and "reportDateValue" versus "reportDate" in the newer quotation model. The alternative is to keep the wrappers and teach the serializer about them, which needs adapter code for each of three annotation families. Switching to Gson's own annotations gives one convention with no glue code. Because only imports and annotation names change, field types and defaults stay the same, including quotationReportDetails starting as null.

Other models that use the json, serialization or y9 annotations need the same conversion. After that, I should check whether those annotation types are still referenced anywhere. A test should serialize a populated SubmitQuotationReportModel with the app's Gson configuration and assert each expected key and value. It should also round-trip the body back, and check how a null quotationReportDetails comes out, since Gson's null handling depends on configuration.